View lookups across the activities fetch a plain View and then cast it to the widget type, or rely on an untyped lookup followed by a cast. This is noisy and inconsistent between screens. Each lookup should name its widget type directly, so the code reads uniformly and has no redundant casts.

In the custom alert box activity, I inflate custom_view with a null parent. I then look up the user name field, the password field and the show-password checkbox with findViewById<View>(...) and cast each one using `as EditText` or `as CheckBox`. The generic findViewById can already return the target type, so the separate cast is redundant. It also uses a different pattern from the activities that already write findViewById<Toolbar>. I'll switch these three to findViewById<EditText> and findViewById<CheckBox>, and keep the lookups on the inflated view rather than on the activity. The behaviour stays the same: a mismatched id type still fails with a ClassCastException, just at the lookup instead of at an explicit cast.

The same cleanup applies to the other activities that use this cast idiom. Where `View` is then no longer referenced in a file, its import can go, but only after checking that nothing else in that file uses it. Comments that describe "the cast" should be reworded to say "the lookup". There is no new logic to test. A build plus opening each screen, including the dialog's show-password toggle, confirms that the types still resolve.